On the device detail screen, if a device request is refused right away (reading the sector key, reading the device config, or syncing the time), the loading dialog stays on screen. In some cases the screen also stays busy and ignores further taps. A refused request should end the wait at once and show the usual hint, so the user can try again.

Each of the three actions does the same thing first: it shows loadingDialog, sets busy = true and sets a step, then calls a DeviceRecord method with syncCallback. Results 0 and 1 mean the request was accepted, so the callback will probably clear the state later. For any other result no callback comes, so the cleanup has to happen right there. Today the sector key path only shows the "请耐心等待" toast. It leaves busy true and the dialog open. The config path clears busy but never dismisses the dialog. The time sync path ignores the return value of syncDeviceTime entirely.

I'm giving all three the same cleanup on a rejected result: busy = false, loadingDialog.dismiss(), then the toast. I'm also updating the comment in the sector key branch to match. In the time sync path, the result check stays inside the existing try, after step is set. Tests should stub a return value other than 0 or 1 for each call. They should check that the dialog is dismissed, busy is false and the toast appears. For 0 and 1, the dialog should stay up.